Tests in other packages that drive background work on the main looper cannot use the app-start helper, which is package-private and only settles for a fixed stretch. They need a public way to let the looper run until some condition holds, bounded by a timeout, so they wait no longer than necessary and fail clearly instead.

Right now `settle()` in `AppStart` is package-private. It loops 100 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. That is a fixed wait of roughly two seconds no matter what is happening. New Robolectric tests in other packages need something different. One waits for a plugin reply to show up in a list, another for a remote call to be recorded. For those, a blind wait is either too long or not long enough. I also want the tests to assert on whether the condition was reached.

I'll add a public `waitFor(BooleanSupplier, timeoutMs)`. It checks the condition first, then idles and sleeps 10 ms per round, and stops once the condition holds or the deadline passes. It returns true on success and false on timeout. If the condition already holds, it returns immediately without idling. `settle()` becomes public and calls `waitFor` with a condition that is never true and a 2,000 ms timeout, so it still runs for about the same time. Tests should check that a condition met later returns true and that an unmet one returns false once the timeout is up.